In the shop list, once a row without a price (shown as "call for price") has been displayed, its view holder keeps the dialling behaviour. When RecyclerView recycles that holder for a priced shop, the Buy button still carries the call-for-price click handler, so pressing it dials instead of adding the item to the cart. Separately, tapping a row or its button during a layout change can crash, because the position is NO_POSITION. Priced rows should always buy and show "Buy", and taps that land while a row has no position should be ignored.

Right now onBindViewHolder sets the price text when the special price is present and not "0.00". Otherwise it sets both the price and the button to the call-for-price label and replaces btnBuy's listener with one that dials. The buy listener is only installed once, in the ShopItemViewHolder constructor. So the priced branch never restores it, and it also never resets the button text. A holder that was bound to a call-for-price row and is later rebound to a priced row keeps the dialling listener and the call-for-price label. The existing comment already admits that the listener gets replaced. It just doesn't account for recycling.

I'll keep the constructor's buy listener in a field, onBuy, on the holder. In the priced branch I'll reinstall it and set the text back to label_buy. I could build a fresh buy listener on every bind, but that allocates on each bind and duplicates the constructor logic. Keeping the single instance is cheaper, and the listener already reads getAdapterPosition at click time, so reusing it on any row is fine. Both the row click and the buy click call shopItemList.get(getAdapterPosition()), which throws for NO_POSITION (-1). The comment already says so, so I'll return early in that case in both handlers. The call-for-price listener deserves the same check, but I should look at it separately before touching it. I'll also update the comment in the call-for-price branch so it says the replacement lasts only until the holder is bound to a priced row.

The test should first show the existing dialling for a call-for-price row. Then it should rebind that same holder, with bindViewHolder, to the position of a priced shop ("Gadget Corner"). It should assert that the button reads "Buy" and that clicking it bumps the cart badge to "1". That pins down both the text reset and the listener reset.